The loop-editing journey (J21) is only checked against a loop that already exists in the seeded backend data, l1. No test covers the real flow where a user creates a loop in a community and then, as its owner, edits that same loop from its details screen. We need coverage that an owner can rename a loop they just created. The new name has to reach the backend and show on the details screen, so that loops made during a session behave like seeded ones.

Today LoopMembersScreensTest holds a test, theOwnerRenamesTheLoop, that opens the seeded loop l1. It clicks llEditLoop, builds EditRoundTableActivity from the started intent, types "Steam turbines" into c_etRTName and saves with llSaveRT. It then feeds the result back through receiveResult and asserts both the backend group name and tvLoopName. That proves editing works on fixture data. It says nothing about a loop whose chat_id, group and owner fields were produced by our own create flow, which is where mismatches would probably show up.

CreateLoopScreenTest already covers J25 and has helpers for this: community(id), createLoop and loops(). So I'm moving the J21 scenario there instead of keeping a second copy. First I add u1 to c1's members, because the earlier test there shows that non-members get "Only members can create loops here". Then I call createLoop("c1", 1) and take the last entry of loops() as the new loop. I launch LoopDetailsActivity with its chat_id as the "chat_id" extra and wait for the network. The edit steps and both assertions stay the same as before, except the backend assertion now reads from the freshly created loop's group name. That needs imports for Activity, TextView, Robolectric and shadowOf here.

Over in LoopMembersScreensTest I delete the old test and its now-unused imports, CustomEditTextWithError and Robolectric. I also fix its header comment so it points to CreateLoopScreenTest for J21. The test has to pin down two things: the backend record for the created loop carries the new name, and the details screen refreshes tvLoopName after the result comes back. An edge worth watching is that the owner of the created loop must really be u1. Otherwise llEditLoop probably isn't offered, so the click would start no edit screen and the test would fail.